When a user taps the gear button next to the voice-call switch in settings, the contact picker opens right away. This happens even when the app lacks permission to read contacts or to place calls, and on Android 12 and later also the permission to read phone state. The user can pick a contact, but the voice call cannot work afterwards. The gear should first ask for whichever of these permissions are still missing, and open the contact picker only once they are all granted.

Today the gear handler in h10, for kind 2, always calls startActivityForResult with an ACTION_PICK intent on the contacts URI, using request code 10. Nothing checks permissions first. The voice call later reads the picked contact's numbers, which needs READ_CONTACTS, and places the call, which needs CALL_PHONE. From API 31 the service also watches the call state. That is probably through a TelephonyCallback, since the service's teardown now unregisters one, and it needs READ_PHONE_STATE. A user who never granted these gets a working picker and a broken feature.

I'll build a list of the missing permissions. READ_PHONE_STATE goes in only when SDK_INT is at least 31, and any permission ServiceHelper.hasPermission already reports as held is skipped. If the list is not empty, I request them with request code 4 and do not start the picker. The user taps the gear again after granting. I could chain the picker from the permission result callback instead, but that means new handling in the activity's result code, which still needs a look. Asking and then letting the user tap again keeps this class self-contained. I also need to check that request code 4 is not already used for something else.

The test should grant nothing, tap the gear, and assert that exactly READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE were requested, in that order, and that no ACTION_PICK started. After granting them, a second tap should open the picker. The test should also cover a contact flagged as having a phone number but with no phone rows. In that case nothing is checked in the number dialog, so e10 has to pass null instead of indexing past the list.